The Station message calls its flag "enabled", but callers use it to mean whether a station is currently connected. UsageManager flips it to false to simulate a disconnect, and ClientUsageData reads it back as isConnected(). The flag's accessors should say "connected", so that code reading them states what it means.

Right now Station holds an `enabled_` boolean. It is exposed through `isEnabled()`, a private `setEnabled`, a static `setEnabled(Station, boolean)` helper, and `Builder.setEnabled`. Every consumer I know of treats the flag as connection state. `ClientUsageData.isConnected()` returns `Boolean.TRUE.equals(clientDevice.isEnabled())`, and UsageManager rebuilds a station with `setEnabled(false)` when its shmac is missing from `liveStationsId`. The name and the meaning don't match. I'll rename the getter and all three setters to the "connected" wording.

I'll leave the `enabled_` field and its storage alone, so the value and its default behave as before. A full field rename would also touch the public field and probably wider generated plumbing. The two call sites in UsageManager and ClientUsageData need updating. Other files probably reference `isEnabled`/`setEnabled` too and still need a look before the build will pass. A test should check that a station built with `setConnected(false)` reports `isConnected()` false, and that the simulated-disconnect path in UsageManager still marks missing stations as not connected.